The list adapters still call members with unclear names, such as `a.a()` to refresh a list and `d()` to get a row position, where the standard RecyclerView names are wanted. Row selection and refresh should keep working the same. The code should read plainly so it can be maintained.

In `CheckableYearAdapter`, the holder's `onClick` reads the checkbox's new state. If the box is checked, it takes the row at `d()` and stores its id and bean as the selection. If the box is unchecked, it clears the selection to an empty string and null, but only when that row's id matches `selectedYearId`. It then calls `CheckableYearAdapter.this.a.a()` to rebind every row. `BaseAdapter` is moving to `RecyclerView.Adapter` with `getItemCount`, so the refresh here becomes `notifyDataSetChanged()`. The same switch has to happen everywhere `a.a()` is called: the fragments, the activities, `BankCardAdapter` and `setItems`.

For the position I read `d()` as the layout position, so I use `getLayoutPosition()` to keep that behaviour. `BankCardAdapter` uses `getAdapterPosition()`, but that fits its `e()`, and I won't mix the two up. I keep the full rebind rather than `notifyItemChanged`, because the previously checked row also has to visibly uncheck. A test should check three things. Checking a second row unchecks the first. Unchecking the selected row clears it to "" and null. Unchecking a row that is not selected leaves the selection alone.